The client chat screen has three problems. Message timestamps are formatted in the phone's local time but end in a 'Z', so they claim to be UTC and are wrong on any device not set to UTC. The client record is watched for as long as the screen lives, so every edit to that client reloads the chat. The listener on the chat messages is never detached, so it keeps firing and rebuilding the list after the screen closes. Timestamps should be real UTC, client data should load once, and the chat should stop listening when the screen is gone.

Right now the activity builds ISO_8601_FORMAT in a field initializer with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never gives it a time zone. SimpleDateFormat then uses the device default, so the digits are local time while the literal 'Z' says UTC. sendMessage uses this formatter, so stored messages carry a wrong offset. The fix is to set the formatter's time zone to UTC. The field initializer already calls format(new Date()) to fill `now`, and I don't want to restructure that chain, so I set UTC at the top of onCreate, before anything can send. That means `now` itself is still formatted in local time. I need to check whether anything reads it.

The client lookup under Usuarios/Clientes/<cliente_id> uses addValueEventListener, and its onDataChange calls readMessage. So every later change to the client node runs readMessage again, and each run attaches another listener on Solicitudes/<key_sol>/Chats. The listeners pile up. Switching this lookup to addListenerForSingleValueEvent keeps the order the comment describes, where chat loading waits for the client data, and guarantees readMessage runs only once. Other screens that fetch a client record are moving to single reads in the same way.

The Chats listener should stay live, because the user needs to see new messages. So I keep addValueEventListener there, store the returned ValueEventListener in a field, chatListener, and remove it in onDestroy. The `reference` field is reassigned to the Chats node inside readMessage, so by the time onDestroy runs it points at the node the listener is attached to. If the screen is destroyed before the client read returns, chatListener is still null and the guard skips the removal. The catch is that the single read may still complete after destruction and attach a listener that nothing removes. That late case still needs a look.

A test should send a message from a device set to a non-UTC zone and check that the stored timestamp equals the UTC instant. It should change the client node while the chat is open and confirm readMessage does not run again. It should also finish the activity, write to Chats, and confirm that mChat is not rebuilt.